Several presenters, the unbind screen among them, wrap their RxJava lambdas in explicit casts such as a Function cast inside flatMap. These casts add noise and need extra imports. Remove them so the chains are easier to read, with the same request order and the same results.

In UnbindPresenter, the code to send a verification code calls accountRepository.requestSmsToken(). It then runs flatMap with a lambda cast to Function<SmsTokenModel, SingleSource<Object>>, and that lambda calls sendVerificationCode(mobile, smsTokenModel.token). The chain then goes through SchedulerHelper.ioMain() and subscribes. The cast changes nothing at runtime. It only pins the generic types, and Java's lambda inference can work them out from requestSmsToken and sendVerificationCode. So I drop the cast, which also leaves the io.reactivex.SingleSource and io.reactivex.functions.Function imports unused, and I remove them. LoginPresenter, RegisterPresenter, AccountPresenter, RushDetailPresenter and SearchSinglesPresenter have the same redundant Function, Consumer and Action casts, so I clean them up the same way.

One thing to check is the inferred result type. It now comes from whatever sendVerificationCode returns, not from a forced SingleSource<Object>. I still need to confirm that it returns a Single-compatible type so the code compiles. The subscriber here takes an untyped `o` parameter, so a narrower type probably does no harm. A test should confirm that the token request still runs first and that its token is passed to the code request.